The change details response carries only the IDs of a change's requester and owner. Callers then need separate lookups to show who raised the change, who owns it, and whether the requester is a VIP. The details should include the requester's name, the owner's name and the requester's VIP status.

Today getCmCoCrDO in CMQueryUtil fetches only the change's own row by CHANGEID, so INITIATORID and TECHNICIANID arrive as bare IDs. Names and the VIP flag would each need another query, probably per change, inside getChangeDetails. I would rather widen that one query. I'll left-join AaaUser on INITIATORID for the requester and AaaUser again on TECHNICIANID for the owner. The second join needs an alias, ChangeOwner, because the same table appears twice. I'll also left-join SDUser on INITIATORID to read ISVIPUSER. The joins are left joins so that a change with no owner, or a requester with no SDUser row, still returns its row instead of dropping out. getChangeDetails then probably needs to read INITIATOR, TECHNICIAN and ISVIPUSER from those joined rows, and that still needs a look.

The test should pin all three values together: "Requester", "Technician" and true. The default data probably has the VIP flag off, so the test sets ISVIPUSER for USERID 3 before the call. It resets the flag in a finally block so the shared test database doesn't leak VIP state into other tests.